AgentUtils has two conversion bugs. Relative URL resolution strips the first "any character followed by a slash" rather than only a leading "./", which mangles paths. Converting a fractional double to long yields 0 instead of the truncated whole number. Both should produce the expected values.

In the relative-URL resolution, `relUrl.replaceFirst("./", "")` treats its first argument as a regex, so the dot matches any character. A path like "a/b" loses "a/", and a "./" that isn't at the start can also be removed, corrupting the URL before it is joined to `hpq`. I only want to drop a single leading "./", so I check `startsWith("./")` and take `substring(2)`. That avoids regex entirely and is clearer than escaping the pattern. I also don't want a loop that strips repeated "./" prefixes, since that would change behaviour beyond the bug.

For the long conversion, `new BigDecimal(value).toString()` prints the decimal expansion of a fractional double. `parseLong` then throws, the catch logs a crash, and the result stays 0. Calling `toBigInteger()` first truncates toward zero. Tests should cover 3.7 giving 3, -3.7 giving -3, "a/b" staying intact, and "./x" becoming "x". Values outside the long range still fall into the catch.